The clue dialog, like the other dialogs, still looks up its layout, view IDs and the title string through separate resource lookup classes rather than the module's standard generated resource class, R. Those references should move to R so the dialog follows the same resource access as the rest of the codebase and stays consistent with its sibling dialogs.

Right now ClueDialog2 imports LayoutRes, ResourceIdTable and StringRes. It inflates dialog_clue through them, finds dialog_title, clue_text and close_button, and reads clue_title for the title. The title text replaces "[num]" with the clue number. The same split between lookup classes shows up in HintsDialog, StatsDialog and PackRetryDialog, and those are being moved to com.telvevel.logocore.R at the same time. So the fix here is a straight swap to R.layout, R.id and R.string under the same resource names. The setBreakStrategy handling, the "[num]" replacement and the description text should all stay exactly as they are.

Some sibling dialogs also switch ResourcesHelper.getString to getString2. This dialog calls getActivity().getString directly, so that part doesn't apply. I should probably still check that every name used here exists in R: dialog_clue, dialog_title, clue_text, close_button and clue_title. A test should open the dialog with a clue number and text, then assert that the title contains the number in place of "[num]", the body shows the clue, and the close button is found.